The push-image target that shows a notification once its picture loads, or fails to load, has field and constructor parameter names that do not match what callers pass in. The messaging service hands it an article id, title, topic id and article URL, but the target stores them as a push id, publication, token and image URL. So the field called imageUrl actually holds the article link. The analytics helpers it calls also have unclear names. I want the names to say what the values are, so the notification path can be read and changed safely. Behaviour must stay exactly the same.

Right now the target's constructor takes notifier, pushId, publication, token, imageUrl, extras, displayMetrics, width and height. The messaging service calls it with articleId, title, topicId and url in those positions. Each position lines up, so the data reaches showNotification correctly. Only the names are wrong, and the worst one is imageUrl, which actually carries the article URL. onResourceReady casts a Bitmap that is already typed as Bitmap, shows the notification, and then logs SYSTEM_LOADED_PUSH_IMAGE. onLoadFailed shows the same notification with a null bitmap and logs ERROR_DOWNLOADING_IMAGE along with an IllegalArgumentException. The analytics calls go through static bridges with dollar-sign names. Those bridges always drop extras and ignore the mask argument.

I'll fix this by renaming the fields and parameters to articleId, title, topicId and articleUrl, rather than changing the order the caller passes arguments in. The positions are already right, and reordering would risk a silent swap between values that are all Strings. The call to showNotification keeps the same argument order, so nothing it receives changes. I'll drop the redundant Bitmap cast on resource. I'll also drop the cast on the null literal. Before that, I still need to check that showNotification has no overload that would make an untyped null ambiguous.

The analytics bridges get names that say they log without extras. The messaging service's local url becomes articleUrl to match. Every caller of the old bridge names has to move to the new ones. I'll keep passing the existing mask values of 2 and 4, since the bridges ignore them anyway. displayMetrics stays accepted but unstored.

A test should pin down that both callbacks pass articleId, title, topicId, the bitmap (or null) and articleUrl to showNotification in that order, along with extras. It should check that the success path shows the notification before it logs SYSTEM_LOADED_PUSH_IMAGE. It should also check that the failure path still shows the notification and then logs ERROR_DOWNLOADING_IMAGE with an IllegalArgumentException.